The profile screen's fragment no longer matches the names used by the pieces it depends on. The header's view binding, the header component, the profile view model's states and UI model, and the profile and user models have all been renamed, but the fragment still refers to the old names. The profile feature therefore does not build. The fragment needs to be brought in line with the current names so the screen compiles again and behaves exactly as before: same header content, counters, subscribed-by row, subscribe button, menus, tabs and lock handling.

The fragment observes the view model's UI state and reacts in a `when`. A content state calls `displayProfileData`, which sets up the popup menu, the tabs, the header, the lock state, the subscribe button and the app bar listener. `bindHeader` caches the last bound values on the header component, such as the avatar URL and the subscriber, subscription and subscribed-by states, and rebinds a block only when its value differs. All of this is written against names that no longer exist: `ProfileUiModel`, the `Content` and `PolicyOpened` states, binding fields like `buttonSubscription`, `subscribersCount` and `subscribedByText`, profile fields like `avatarUrl` and `subscribersCount`, and a `setButtonSubscription`/`setCounterText` pair on the header.

The cause is a rename across the surrounding code. The header binding now exposes `btnSubscribe`, `btnEditProfile`, `subscribers`, `subscriptions`, `topSubscribersLayout`, `firstSubscriberAvatarImageView`, `secondSubscriberAvatarImageView` and `subscriberNamesTextView`. `HeaderComponent` uses `SubscribersState`, `SubscriptionsState` and `SubscribedByState`, with `count` as the last field, and has `avatarUrl` and `subscribedByState` properties. `ProfileAppBarListener` already takes `ProfileViewModel.ProfileUIModel` and uses `swipeRefreshLayout`. On the view model side I need `Content2`, `LegalPolicyOpened`, `postsEnabled`, `lastTabIndex` and `isUserBlocked`. On the models I need `avatar`, `countFollowers`, `countFollowings` and `topSubscribers`. I'll confirm each of these against its declaration as I go.

I'm renaming the references at each use site. I'm not adding aliases or adapter properties to the other classes to keep the old names alive. That would leave two vocabularies for the same data, and the other files have already settled on the new names. The header's subscription button becomes a plain property assignment of `buttonSubscription` with a `ButtonSubscriptionData`, or null on the user's own profile. The counter text goes through `HeaderComponent.bindSpannedText`, which takes the header explicitly. The message the counter shows stays the same: the formatted count with the subscribers or subscriptions string.

The constructor order of `ButtonSubscriptionData` is the trap here. It takes `isSubscribed` first and the id second, the reverse of the old state class. Since one is a Boolean and the other a Long, the compiler will catch a swap, but I'll write both call sites in the new order on purpose. One is in `bindHeader`. The other is in `updateSubscribeButton`, where a missing profile still becomes id -1 and not subscribed. `SubscribedByState.users` is declared non-null now, so the safe call and the empty-list fallback in `bindHeader` are redundant. They are harmless, and I'll leave the logic alone: at most two users, the row hidden when empty, and text and avatars touched only when the count is nonzero.

Everything that carries behaviour stays as it is. The `ProfileClickListener` codes are 6 through 10 for the header views and 5 for the subscribe button. The edit button is visible only on the user's own profile. The counters are visible only there too. The name badge condition, the bold span over the names, and `applyLockState` with `analyticsBlockDisabled` are unchanged. Other places that handle the renamed states or models may still need the same treatment, so I'll let the build show what remains.

A test should pin down a few things. A `Content2` state with the user's own profile shows both counters with formatted values, shows the edit button and hides the subscribe button. An external profile shows the subscribe button checked according to `isSubscribed` and hides the counters. A blocked profile (`isUserBlocked`) gets the lock treatment and the unlock styling. The subscribed-by row shows one or two avatars and hides when there are no top subscribers. Clicks on each header view reach the listener with the expected code. `LegalPolicyOpened` opens the link, falling back to the default policy string when the link is null.